When the profile screen is recreated, for example after rotation or after the process is restored, a second copy of the profile or edit-profile fragment is stacked into the content frame on top of the one the system restored. A stale back-press state also carries over from an earlier visit. Recreation should leave exactly one fragment on screen, and a fresh launch should start with clean back-press handling.

Right now onCreate always builds a new EditProfileFragment or ProfileFragment and adds it to R.id.content_frame. On recreation the FragmentManager has already restored the previous fragment, so this produces duplicates. In the profile case that means two fragments tagged "Profile_Fragment", which makes lookups by that tag unreliable. The usual signal here is savedInstanceState. When it is null the activity is new and needs its fragment added. When it is non-null the restored one is already there. I'll skip the add in that case but still call commit, because an empty transaction commits harmlessly. The setTitle call for the edit case runs either way, so the action bar title stays correct.

backPressHandled is static, so it outlives instances. At present only the else branch of onBackPressed resets it, which means a new launch can inherit true from a previous session. Resetting it only when savedInstanceState is null fits the same notion of a fresh start and leaves it alone during recreation. I need to update the field comment to match. A test should rotate the activity in both modes and assert that exactly one fragment sits in content_frame. It should also check that a new launch begins with backPressHandled false.